The method that tints the player's controls and labels uses local variable names that say nothing about what they hold. The play button is a generic imageView. The track title is statusView. The time labels and the prev/next buttons are numbered thirdView through sixthView. One of those numbered variables, fifthView, is then reused for the shuffle and repeat indicators. This makes the tinting block hard to read and easy to get wrong when someone adds or reorders a control. Please rename these locals so each name says which view it holds, without changing which color any view receives.

In this block of the activity, once activeIconColor and inactiveIconColor are set, the code looks up each player view by id and tints it. The play, pause, prev and next ImageViews get a SRC_IN color filter in the active color. The track_title, time_current and time_total TextViews get the active color as their text color. The indicator_shuffle and indicator_repeat views get the inactive color, and the comment says updateShuffleIcon and updateRepeatIcon recolor them later by mode. Every lookup is guarded by a null check, so a layout that lacks a view just skips it.

The behavior is fine. The trouble is naming. The locals are imageView, statusView, thirdView, fourthView, fifthView and sixthView. statusView holds the track title, not a status. The ordinal names hint at a fixed order that has nothing to do with the layout. fifthView starts as the next button and is then reassigned twice for the shuffle and repeat indicators, so a reader has to trace the reassignments to know what it holds. Only pauseView already has a clear name.

I'll give each single-use variable a name tied to its id: playView, titleView, currentTimeLabel, prevView and totalTimeLabel. For the shared ImageView I'll keep one reusable variable rather than splitting it into three. Its reuse is harmless, since each lookup reassigns it before it is tinted. So it gets the neutral name iconView, which stays accurate for next, shuffle and repeat alike. I could instead introduce a small helper that tints by id, which would remove the repetition. But that changes the method's shape, which is more than a rename calls for, and a straight rename keeps review trivial.

The risks are purely mechanical. Every use of an old name inside its scope has to be renamed together, including the setColorFilter and setTextColor calls and each null check. No new name may collide with another local in the method; pauseView already exists and none of the new names match it. The calls to findViewById, the ids, the colors, the PorterDuff.Mode.SRC_IN mode and the comment about shuffle and repeat all stay exactly as they are. Since these are locals, nothing outside this method refers to them and nothing else needs to change.

A test can't see local names, so the useful check is that behavior is unchanged. After this method runs, play, pause, prev and next should have an active-color SRC_IN filter. The title and both time labels should have the active text color. Shuffle and repeat should start with the inactive color. A layout that omits any of these views should still run without error.